The voice query action builds its spoken "close" and "none" lines from the activity's library token, but the token on the main activity no longer works as a plain value. These lines must keep carrying the current token text so voice announcements still build and match the active library.

Today VoiceQueryAction calls Voice.line in three places: the closest-match "close" line with the match label, the "close" line for a started mode named "${g.name} mode", and the "none" line with an empty label when the query is empty. Each passes activity.libraryToken straight through. The activity's token is becoming a holder whose current contents are read through value, probably so it can be updated after the activity is set up. Passing the holder itself would no longer give Voice.line the token string it expects.

The smallest fix is to read activity.libraryToken.value at each call site and leave Voice.line's signature alone. Changing Voice.line to accept the holder would spread the new type into the voice helpers for no gain. Reading the value at call time also picks up the latest token, not one captured earlier. Other users of libraryToken in the project still need a look for the same unwrapping. A test should check that each of the three lines embeds the token's current value, including after the token changes.